The sign-in flow for tests (open the launcher, tap sign in, return an account name, then start the main screen with the intent the login screen fires) is written out twice, in the main-screen tests and in the logout test. The copies already differ slightly. Tests should share one way to reach a signed-in main screen, so the flow only needs updating in one place.

Right now MainActivityTest has a private signIn(email) that sets up LoginActivity, clicks the first child of btn_sign_in, and feeds back RESULT_OK with KEY_ACCOUNT_NAME. It then builds MainActivity from the next started intent and idles the main looper, storing the result in the activity field. LoginActivityTest's logout test repeats the same steps inline but does not idle the looper. I want that sequence in one place, so the logout test gets the same setup, looper idle included.

I'll pull the body into a static, package-visible helper on MainActivityTest that returns the MainActivity, and keep signIn as a thin wrapper assigning the field so the existing tests don't change. Making it static means LoginActivityTest can call it without an instance of another test class. Since both classes probably share a package, a shared base class isn't needed. I'll also tidy the GoogleSignIn import order in LoginActivityTest. The logout test should still find its menu item and check sign-out with the extra looper idle, so I'll rerun it to confirm.